In the tenses test screen, sounds that are played one after another leak MediaPlayer instances. A player whose sound has already finished is never released. The test timer also keeps running after the activity is destroyed. Resources should be freed reliably when a new sound starts and when the screen closes.

Today playSound assigns a fresh MediaPlayer.create result to player and never touches the previous instance. releasePlayer only calls release and nulls the field inside the isPlaying branch. A finished player is therefore kept alive, and with a quick run of answer sounds these instances pile up. I will restructure releasePlayer so it stops the player only when it is playing, but always releases it and sets player to null when it is non-null. playSound will call releasePlayer first, before creating the next player. The existing try/catch stays as it is, to guard against an illegal state.

onDestroy destroys adView but leaves timer alone. A pending tick could fire against a dead activity, so I will cancel timer there too, guarding against null. GrammarTestActivity has the same release pattern, so it needs the same fix. Other test activities probably need a look as well. A test should play two sounds in sequence and check that the first player is released. It should also check that the timer stops after destroy.